The native ad loader class is hard to read and maintain. Its private fields and its private helper that builds native ads have single-letter names, so it is hard to tell the placement id from the listener or the refresh handler. The helper also builds its result as an untyped list and casts it on return. I want the fields and the helper to have descriptive names and the list to be properly typed. Behaviour must not change: the public methods, the request contents, the refresh timing, the NO_FILL reporting and the listener callbacks should all stay the same.

Today the loader keeps its state in fields named b, g, a_3, c, m, d, l, e, f, h, i, j and n. Reading the constructor tells me what each one is, because the parameters already have good names: placementId, adCount, context and adConfig. From the other methods I can work out the rest. c is the il request client that gets `this` as its callback. d is the r adapter registry. h is the flag that turns refreshing on and off. i is the Handler, j is the refresh Runnable, l is the a_2 listener, m is the current gb placement, and n is the request id set through a(String). The private helper d() drains placement.e(), builds NATIVE adapters, and returns the collected list. It builds that list as a raw List and casts it back on return.

None of this is broken at runtime. The problem is readability. The worst spots are that d is both a field and a method, that the refresh logic in a(ib) and the response handler reads as "if h, i.postDelayed(j, …)", and that the comment has to explain that m must be set before d() runs. I'll rename every private field to match its role: placementId, adCount, context, adRequestClient, placement, adapterRegistry, listener, adConfig, adSize, refreshEnabled, handler, refreshRunnable and requestId. I'll also rename d() to buildNativeAds(). I'll leave k alone. It holds whatever hi.a(context) returns as an hh and is passed into the adapter load, but its meaning is unclear enough that I'd rather not guess a name.

I'm keeping the public and interface method names a(), a(a_2), a(String), c() and a(ib) as they are. a(ib) and the response callback come from il.b, and other code probably calls the rest by those names, so renaming them would spread beyond this class. Since only private members change, the work stays inside this class.

What else has to follow inside the file: the nested runnable reaches into the loader through loader.a_3, loader.i and loader.j for the md.a context check and the 5-second repost, so those references need the new names. In the response handler, the local variable is currently called buildNativeAds. Once the method takes that name, the local would read like the method, so I'll call it nativeAds. I'll also update the comment about storing the placement first to name the new method. For the list, I'll declare it as List<v> so the (List) cast on return goes away. Every element added comes from the ae callback's v parameter, so the typed declaration should still compile. That is worth confirming in the collapsed part of the callback.

Behaviour has to stay identical. The retry after an error is 1800000 ms. The response refresh uses placement.a().c(), falling back to 1800000 ms when that is 0. The runnable's recheck is 5000 ms. An empty build is reported as NO_FILL with an empty message, and a missing placement still throws IllegalStateException. The request still sends height then width only when an ad size is given, and still attaches the request id or null. I need to be careful that each renamed reference lands on the right field, especially this.e versus this.f and this.g in the long ik constructor call, because swapping adConfig, adSize and adCount would compile if the types line up and quietly change the request.

A test should pin all of that down. It should check that the request carries the placement id, the size as height then width (and null when no size is given), the ad count and the request id. It should check that an error schedules a retry and notifies the listener, and that c() stops any further scheduling. It should check that a response with no buildable ads reports NO_FILL and not an empty list, and that a successful build hands the listener the collected ads.